In the single-choice homework question, tapping an attachment opens the audio, video or picture viewer. The viewer's address is always built on the hardcoded production host, ignoring the server base URL the app is configured with through the valsaria.base.url setting. Attachments therefore cannot be previewed against any other server, including a local test server. Attachment links should be formed from the root of the configured server, falling back to the current default when nothing is set. Other file types should still show only the "not supported" toast.

Right now itemClick in SingleChoiceFragment switches on fuJianBean.getType(). For types 1, 2 and 3 it concatenates the literal production address with fuJianBean.getUrl() and passes the result to Mp3ShowActivity, Mp4ShowActivity or PicShowActivity. Any other type shows a toast. That literal ignores whatever base the network layer is pointed at, so the viewers always go to the production host.

I'll read the same system property the API client uses, RetrofitAPIManager.BASE_URL_PROPERTY, with the existing address as the default. I'll parse it with HttpUrl.get and call resolve("/") to reach the server root. The configured base probably carries an API path segment, judging by the tests' "/phone/" base, and attachment paths are relative to the root, not to that segment. Plain string concatenation with the base would put the path in the wrong place. Building the URL once before the switch also removes the three copies. One thing to settle: resolve("/") ends with a slash, so a getUrl() value that starts with a slash would give a double slash. I'll check what the server returns. An unparsable property would make HttpUrl.get throw. That is acceptable, because the API client probably fails on the same value first. The comment should say the root comes from valsaria.base.url when it is set.

Other attachment handlers elsewhere in homework probably have the same hardcoded literal and need the same look. A test should set the property to a local server with a path segment, tap a type 1, 2 or 3 attachment, and check that the started viewer receives the server root plus the relative path. It should also check that an unknown type starts nothing.